In OrientationHelper, the landscape branch that locks the screen orientation stores the display rotation in a local named rotation1. The stray numeric suffix makes the code harder to read. Give it a plain, descriptive name so the rotation check is clearer to maintain.

In the landscape branch, the code reads the current rotation from activity.getWindowManager().getDefaultDisplay().getRotation() into a final local called rotation1. It then locks to SCREEN_ORIENTATION_LANDSCAPE when that value is Surface.ROTATION_0 or Surface.ROTATION_90, and otherwise to reverse landscape. The suffix "1" suggests a second variable exists or once did, but it carries no meaning here. I rename it to rotation and update both comparisons in the condition. Nothing else changes, and the orientation chosen for each rotation stays exactly the same.

Before settling on rotation, I still need to check the enclosing method for another local of that name, such as one in the portrait branch. If one shares the scope, the rename would not compile. Since behaviour is untouched, existing tests need no change; a successful build plus the current orientation checks is enough.